The speech recognition service reports errors to its listener using bare numeric codes such as 20008, 20001, 21006 and 21004, both when building a RecognitionError and when looking up its message through ExCode.getMessage. Nothing at those call sites says what each number means, so a reader has to look it up, and a mistyped number would compile without complaint. The other speech services (Baidu, the iFly dictation service and the iFly synthesis service) have the same problem. I want every reported error to use the shared, named codes, with the numbers and messages listeners receive left unchanged.

In this iFly grammar-based recognizer, the onError handler turns SDK error codes into our own codes. 23001 maps to 20008. 20006 and 10111 also map to 20008. 20001 maps to 21006, and everything else maps to 20001. Elsewhere, the result handler reports 21004 when two commands arrive less than 10000 ms apart, and 20001 when the result cannot be used or is null. The start path reports 20008 when mAsr is null or when setParam() fails. Each of these sites writes the same literal twice: once as the RecognitionError code and once as the argument to ExCode.getMessage. Nothing ties the two together, and nothing says what a number means.

The fix is to refer to ExCode's named codes. 20008 becomes ERROR_RECOGNIZER_FAILED, 20001 becomes ERROR_RECOGNITION_FAILED, 21006 becomes ERROR_NO_NETWORK, and 21004 becomes ERROR_OPERATOR_TOO_FAST. ExCode already owns the messages, so it is the natural home for the names. Each name then documents itself, and the code and its message lookup can no longer drift apart. Before relying on this, I need to check that each constant in ExCode holds exactly the value the literal had. The whole point is that listeners see identical numbers.

I could also tidy the onError branching while I'm here. The 23001 branch and the 20006/10111 branch produce the same error, so they could be merged. I'm leaving that structure alone. This change should be a pure substitution that is easy to review, and changing control flow at the same time would mix concerns. For the same reason, I'm keeping the comment above the branching that describes the mapping in numbers. It stays accurate as long as the constants equal those numbers, and it helps anyone comparing against the SDK codes.

The SDK-side numbers in the conditions stay as literals. These are 23001, 20006, 10111 and 20001 from error.getErrorCode(), and they are iFly's codes, not ours. Replacing them with our constants would be wrong even where the values happen to match. For example, SDK code 20001 maps to our 21006, so treating it as our ERROR_RECOGNITION_FAILED would be misleading. The 10000L throttle interval also stays as it is; it is not an error code.

The same treatment applies to the sibling services so the codebase stays consistent. BaiduASRService uses 20001, 20008 and the cancel code 20007. IFlyIATService uses 20008, 20001, 21004 and the unsupported-washer code 21008. IFlySynthesisService uses 21001 and 21002. I should also search for any remaining raw code literals passed to ExCode.getMessage or to the error constructors, since one missed site leaves the inconsistency in place.

Tests should confirm that behaviour is unchanged. For each SDK error code fed to onError (23001, 20006, 10111, 20001, and some other value), the listener should receive the same numeric code and the same message as before. The throttling path should still yield 21004, and a null mAsr or a failed setParam() should still yield 20008. A small check that each named constant equals its expected number would catch any accidental renumbering in ExCode later.